The update dialog code in SplashConfigCallback casts every findViewById result to ImageView or TextView. Those casts are redundant with the generic findViewById in current Android APIs, and they add lint noise. The same tidy-up should go across the project's view lookups.

When the update dialog is built, ivGif, tvCancel, tvOk, tvTitle and tvMsgUser are each fetched with dialog.findViewById and cast explicitly. Modern Dialog.findViewById is generic and infers the return type from the assignment target. That makes every cast redundant, and the IDE flags each one. Nothing is broken at runtime. The casts are just clutter, and they would hide a mismatch between the declared type and the layout only as well as the inference does.

I drop the casts and keep the declared local types. Keeping the types means inference yields the same ImageView and TextView, so the Glide load and the later text setup behave the same. This relies on the compile SDK being new enough for the generic signature, and other code built with it probably already does.

The same pattern appears in MainActivity and PrankActivity, so I clean those up in the same pass. There is also a redundant int cast in Emoji.writeToParcel. No behaviour changes, so a build and a quick open of the update dialog are enough to confirm it.